Subscribe-order requests sometimes never finish. The coroutine waiting on the third-party subscribe call can stay suspended forever, because the callback that should resume it can be collected before the HTTP call completes. The callback must stay alive until the call finishes, so every order request either returns or fails.

Right now the ThirdPartySubscribeOrderCallback is built inline and handed straight to a SoftReference. Nothing else holds it. The enqueued call only gets a NoLeakOkhttpCallback that wraps that soft reference, and GoodsCancelHandler holds the same one. Under memory pressure the GC may clear the reference before OkHttp delivers a response. The forwarding callback then presumably finds nothing to call, and the continuation is never resumed. The comment above the code states this soft-only holding as intended, but it is exactly the problem.

I keep the soft-reference wrapper, so that GoodsCancelHandler and NoLeakOkhttpCallback work as they do now. I bind the order callback to a local and pass OkHttp an object that delegates to NoLeakOkhttpCallback and also keeps a private strong field pointing at the order callback. The strong path now lives only as long as OkHttp holds the call, and OkHttp releases it once the call completes, so the leak the wrapper probably guards against after completion does not come back. I also update the comment. A test should force a GC between enqueue and response and check that the continuation still resumes. A second test should check that cancellation still cancels the call.